The OSM WMS layer no longer fits the APIs it depends on. The bounds type returned by the layer builder has a new name. The screen rectangle type now lives in a different package. The polyline options builder has readable method names for colour, width and adding points. The draw panel's way of receiving the OSM map view has also changed. The OSM layer should build and work against all of these again, as the Google WMS layer does. The outline around the layer bounds and the draw-panel hookup should behave exactly as before.

OsmWmsLayer still imports app.tiles.BoundingBox and metrics.ScreenRect. When the layer is set up, it reads builder.getBounds() into a BoundingBox. It then builds four LatLng corners from the bounds, with X in the latitude slot and Y in the longitude slot. It feeds them into a PolylineOptions through methods named L, P and J, whose meaning is unclear from the names alone. Later, once the activity and map view exist, it calls attachOsmMap on the DrawPanelViewBase. The dependencies around these calls have been reworked: the bounds type is now LayerBounds, ScreenRect moves to the geom package, and the draw panel takes the map through setOsmMap. The sibling GoogleWmsLayer is being updated the same way, so the two layers stay in step.

I am keeping this a straight rename rather than rewriting the bounds or outline logic. The corner order stays g4, g3, g2, g1 and back to g4, a closed five-point ring. The colour value stays 255<<16 and the width stays 1. On the builder I use color, width and add, which are clearer than the unclear single-letter calls. The null checks on bounds and on the draw panel stay exactly as they are. Any other ScreenRect users, and any remaining callers of attachOsmMap, probably need the same treatment, so I still need to search the project for them.

Compilation is the main check. Beyond that, a test with non-null bounds should confirm the outline has the same five points in the same order, with the same colour and width. A test with null bounds should confirm no outline is built. With a live activity and a draw panel present, setOsmMap should receive the map view. With no draw panel, setOsmMap should not be called.